In setSideEffectAdapter, the local adapter variable is named mAdapter. The "m" prefix conventionally marks a member field, so it misleads readers into thinking the adapter is stored on the activity. Rename it to follow local-variable naming, with no change in behaviour.

Right now setSideEffectAdapter creates a SideEffectAdapter from sideEffectList and registers the activity as its data-success listener via setDataSuccess. It then attaches the adapter to sideEffectListRv with a vertical LinearLayoutManager. The variable lives only inside the method, but its name, mAdapter, follows the member-field convention. Someone reading later code could expect a field by that name and go looking for it, or believe the adapter outlives this call. I'm renaming it to adapter so the name matches its scope.

I could instead promote it to a real field to justify the name. Nothing here needs to reach the adapter after setup, though, so a field would only add state. The rename touches the declaration, the setDataSuccess call and the setAdapter call. The post-based focus logic that follows is untouched. Behaviour stays identical, so no new test is needed beyond compiling.